The rotation management screen leaks its Activity. Static fields keep holding the Activity's context, views, dialogs and layouts after the screen is closed, so the whole view hierarchy stays in memory, with worse results after rotation or repeated visits. Closing the screen should free these references, and the database helpers should not pin the Activity.

Right now `RotationManager` builds `ShiftRotationBDD` and `ShiftRotationDateBDD` with `context`, which is the Activity, and stores them in static fields on the class. The class also keeps `context` and many view and dialog references in fields: `lineManager`, `mainLine`, `txtV`, `builder`, `alertDialog`, the `lineapplyrota`/`lineeditrota`/`linecontinuerota` layouts, `selectedLayout` and others. These are probably static too, since they are nulled alongside `context`. Nothing clears them, so a finished Activity can't be garbage collected. The database helpers only need a context for storage, so I'll pass `context.getApplicationContext()`, which lives as long as the process and pins no Activity.

For the view fields, I'll override `onDestroy` and null them after `super.onDestroy()`. I do this only when `context == this`. When another instance of the screen is started while the old one is still alive, the new instance may already have set `context` before the old one's `onDestroy` runs, and an unconditional clear would wipe the live screen's references. I'm keeping the static design and not moving to instance fields, because other code probably reads these statics, and that still needs a look. A useful test: open and close the screen, then check with a heap dump or LeakCanary that no `RotationManager` instance is retained. Rotating the device should still leave the new screen working.